Many public methods in VEChatManager have parameter names that do not match what the values actually are. For example, isOnline takes a network type but calls it msg_id, LoginToServer calls longitude and latitude "mac" and "theString", and getServerConfig calls a config name and default value "url" and "cookie". Callers reading these signatures are misled about what to pass. The parameter names, and the Javadoc and comments that refer to them, should describe the real meaning of each argument. Behaviour and argument order must stay exactly as they are.

VEChatManager is a thin facade. Each method checks isNewVersion and forwards its arguments either to iBinder over a remote call or to the static SnsApi methods. Neither path transforms the values, apart from the MD5 hashing in LoginToServer and the empty-path guard in the old branch of sendUserIcon and sendF32Icon. That makes the parameter names the only documentation a caller has, and several of them are wrong. isOnline names its int msg_id, but it is a network type. getMsgRecordById and deleteMsgRecord name their last int is_group, but it is a message id. getMsgRecordByPage labels its three ints is_group, begin_seq and seq_step, when they are begin_seq, pageNo and pageSize. Other wrong names are "url"/"cookie" for a config name and default value, "pin_code"/"app_name" for a path prefix and filename, "uid_2" and "group_uid_list" for group ids, "icon_uid" for a file path, and "mac"/"theString" for longitude and latitude.

I take the correct meanings from what the values are used for, and where the docs already say so, from the Javadoc. sendImageBackGroud's doc already calls its second argument 节点名称 (node name), even though the parameter is uid_. sendUserIcon's doc already calls its second argument 用户图像文件路径 (user icon file path). The remaining names probably match the declarations on the binder interface and in SnsApi. Checking that each new name agrees with the callee's own parameter is the thing I should verify rather than assume.

The fix is a pure rename inside each method. The position of every argument stays where it is, and so do the types and the forwarding calls to both iBinder and SnsApi. Because Java binds arguments by position, existing callers keep working without edits. I considered reordering getMsgRecordByPage so the parameters read more naturally, but that would silently change what callers send, so I rejected it. The same goes for adding wrapper types or overloads: they would widen the API for what is only a naming problem. The one subtle case is getMsgRecordByPage. Three ints shift meaning by one slot, and I must make sure the binder and SnsApi calls still receive them in the same order.

Documentation has to move with the names. The Javadoc @param tags on createGroup (group_type becomes group_position, described as the group's position), saveGroupInfomation, sendUserIcon, sendF32Icon and sendImageBackGroud need to reference the new identifiers. The inline comment in LoginToServer currently says it logs the local MAC address, not the mac argument. It should now say that the lo and la arguments, longitude and latitude, are passed on, while the logged value is still Const.getLocalMacAddress. The comments about the binder path passing the password unchanged, the rebind on RemoteException in isOnline, and the empty-path guard referencing the renamed variable should keep their meaning.

In the sendUserIcon and sendF32Icon old branches, the null-or-empty check must be renamed consistently so it still guards the same value it forwards. Any stray reference to an old name would be a compile error, which is a useful safety net here.

No runtime behaviour changes, so the main check is that the project compiles. Beyond that, a test could mock the binder, invoke getMsgRecordByPage, LoginToServer and saveGroupInfomation with distinct values, and assert that each value arrives at the callee in the same position as before. That pins down that the rename did not accidentally reorder anything.